The analytics event classes in this package, OpenedCheckInEvent among them, assemble their parameter maps through a small set of project-local helpers: a parameter-list builder, a key/value parameter type and a map-building utility. They also pass per-class constructor reference singletons with opaque names such as EventConstructorRefEighth. I want these events to rely on the standard Kotlin runtime for pairs, spread building and map creation, and to pass their own constructor as the copy factory. The event name, the keys "In Section" and "On Screen", and the rule that null values are left out must all stay as they are.

At the moment, OpenedCheckInEvent.buildMap clears the section when bit 2 of the mask is set and clears the screen when bit 4 is set. It then fills a ParamListBuilder with capacity 4 using four addAll calls. Two of those calls pass empty EventParameter arrays. The other two pass either a one-element array ("In Section" with checkInSection.getValue(), or "On Screen" with the screen string) or an empty array when the value is null. Finally it turns builder.items into an array and passes that to PairMapBuilder.toMap. The constructor passes EventConstructorRefEighth.INSTANCE to the base class, and it is unclear what that singleton refers to. These helpers only copy what the Kotlin runtime already offers.

I'll replace the helpers with their kotlin counterparts. EventParameter becomes kotlin.Pair, ParamListBuilder becomes kotlin.jvm.internal.SpreadBuilder with the same capacity of 4 and addSpread instead of addAll, and PairMapBuilder.toMap becomes MapsKt.mapOf over the spread array. SpreadBuilder has size() and toArray directly, so I no longer reach into an items field. The variable keeps the name arrayList even though its type becomes SpreadBuilder. For the factory argument I'll use OpenedCheckInEvent::new and drop the numbered singleton. This assumes the base constructor's third parameter is a functional type that accepts a Map, which I still need to confirm. I'm keeping the empty spreads and the order of additions so the keys come out in the same order, with section before screen.

The same rewrite applies to OpenedShoppingListEvent, TappedRecipeFilterEvent, OpenedPrepGuideEvent, TappedPauseCycleEvent and the other events that use these helpers, and then the old builder, parameter and map classes can probably go. The java.util.ArrayList import remains but is now unused. Tests should check four things: with both values present the map has exactly "In Section" and "On Screen" in that order; a null value or the mask bits 2 and 4 leave out the matching key rather than storing null; mask 6 yields an empty map; and the copy factory builds an OpenedCheckInEvent named "Opened Check In".